The security settings screen builds its rows as a list of SortableCard, while the shared SettingsAdapter and the sibling settings fragments (keyfob settings, sensor list) work with plain Card rows in an ArrayList. This mismatch keeps the fragment out of step with the adapter and the rest of the settings code. The row list should use the same card type, so all settings screens share one adapter contract and the project builds consistently.

Today OkSecurityFragment.buildItems returns a List<SortableCard>. It is used in three places. In setup it is handed to new SettingsAdapter(items, this). After a failed toggle it is rebuilt from securityDevice to undo the user's change and goes to adapter.setListItems. When a device update arrives with a matching deviceId it is rebuilt again. The other settings fragments are moving to ArrayList<Card> in the same sweep: KeyfobSettingsFragment and SensorListFragment.buildSensorItems. So the adapter's constructor and setListItems probably expect ArrayList<Card> now, and this fragment is the one that no longer fits. Where real sorting still matters, as in DalraRexActivity, callers cast explicitly to List<SortableCard>. Nothing on this screen sorts, so SortableCard adds nothing here.

The plan is to change the return type of buildItems and the inner list to ArrayList<Card>, and to retype the three local variables that receive it. I'll use the concrete ArrayList rather than List to match the sibling fragments and the adapter signature, which saves a cast or a copy. The row order and content should stay as they are: the toggle card first, and only when securityDevice is set, then the four description rows. I still need to check that every card built inside buildItems is a Card subtype, with no SortableCard-only constructor left. A test should confirm that buildItems gives four rows with securityDevice null and five with it set, and that the toggle row reads off when deviceInfo or the Alexa extra is missing.